The App accessors have misleading names. getFileLogger() returns the BrainDatabase, getStorageManager() returns the Bluetooth link, getSessionManager() returns the device manager, and getSessionListener() returns the selected test. This makes callers like DbWriter confusing to read and maintain. The accessors should be named for what they return, and every caller should use the new names.

DbWriter reaches the player and team store through app.getFileLogger(). It calls getPlayerList(new Choice(team), false) to check for an existing player, compares first name, last name and birthday, and then calls addPlayer with a LabelSetRef. For teams it scans getTeamList() for a trimmed label match and calls addTeam. Nothing about that behaviour is wrong; the name is the problem. The object is the BrainDatabase, as UserPlayerListActivity makes plain when it assigns the result to a BrainDatabase variable. Because of the name, anyone reading DbWriter expects a log file and not the database.

I am renaming the accessors on App and not adding aliases. Aliases would keep both names alive, and callers would keep using the old ones. So getFileLogger becomes getDatabase, initFileLogger becomes initDatabase, getStorageManager becomes getBluetoothLink, getSessionManager becomes getDeviceManager, and getSessionListener becomes getSelectedTest. In DbWriter this only swaps four call sites. The lookups, trims, comparisons and return values stay exactly the same. Every other caller has to move too, including MainActivity, TestPlayerListActivity, UserPlayerListActivity and probably more, along with comments and local names like fileLogPlayers. A compile of the whole project is the real check. A test should confirm that adding an existing player or team still returns true without creating a duplicate.